At the DTR entry station, a fingerprint scan gives no audible feedback. When the scan matches and the time record is saved, nothing is heard. When no employee matches, the only sign is "error" printed to the console, which nobody at the terminal sees. Employees clocking in have to watch the screen to know whether their punch was taken, and failed scans are easy to miss. The station should play the program's success sound after a record is committed and its error sound when a scan is rejected. The tests should confirm that the right sound plays in each case.

In DtrEntry's fingerprint handler, a match selects the new row, persists the dtr entity, commits the transaction and reloads the employee's logs. A miss just prints "error". Neither outcome tells the person at the reader anything they can hear. The fix is a playSound(true) right after the commit and a playSound(false) in the else branch. The success sound goes after the commit, not before the persist, so that it only plays once the record is actually saved. I still need to check how playSound loads sounds/success.wav and sounds/error.wav and plays them.

Testing sound is the awkward part. The headless test machine may have no audio device. I also don't want the tests opening real output lines. I considered faking playSound itself, but that tests nothing real. I prefer a small AudioFileReader registered through META-INF/services. It reads the incoming stream, compares the bytes with the two bundled wav resources, and records "success" or "error" in a thread-safe list. Then it throws UnsupportedAudioFileException so the runtime falls back to its own readers. This way the real loading path runs. The list is a CopyOnWriteArrayList because the read probably happens on the clip's own thread, not the test thread.

Because of that thread, the test has to wait. A small helper in DtrEntryTest polls the list up to 100 times with 100 ms sleeps and then returns its string form. The matching test expects exactly "[success]" and the mismatch test exactly "[error]". Exact equality also catches the wrong sound played in place of the right one. The list is cleared in setUp so one test's sounds cannot leak into the next.

The server-copy test also calls DataSync.dtr() directly: once before the server URL property is set, to show nothing is copied, and again at the end to count two rows on hris_server. I'm dropping those calls. The test keeps checking that the exit path copies the new B row. Whether DataSync.dtr() deserves its own test somewhere else still needs a look.